When opening layouts and elements, nested slide panels are added with the bare numbers 21 and 31 as scrollbar arguments. Nobody reading the code can tell what these mean. The calls should state their scrollbar policy by name, with unchanged behaviour, so maintainers can read and safely edit them.

In OpenLayoutsCommand, each nested child panel is added to recipientSlidePanel through addSlideComponent. The call passes the key, the child, a close action from SwingRepositoryUtil.getCloseAction, null, true, and then the literals 21 and 31. In Swing's scroll pane constants, 21 is VERTICAL_SCROLLBAR_NEVER and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the intent is that neither scrollbar ever shows, but the literals hide that. OpenElementsCommand makes the same call with the same two literals, so I'll fix both in the same way to keep them consistent.

I'll use the JScrollPane constants and import javax.swing.JScrollPane in each file. I could define a local constant or add a no-scrollbar overload of addSlideComponent, but the standard Swing names are already clear and don't need a change to the slide panel API. The values stay the same, so behaviour doesn't change. A test would only need to check that nested slide panels still show no vertical or horizontal scrollbars.